The delivery-fee and price getters on the model classes (`DeliveryZone.getDeliveryFee()`, and `getPrice()` on products and options) no longer return primitive doubles; they now return a numeric object. Several screens still treat these values as plain doubles: the menu dialog, the store-selection adapters and the geolocation store dialog. Those screens need to work with the new return types again. They should keep showing delivery fees as before, with "FREE" for a zero fee and a formatted currency amount otherwise, and keep computing basket totals and postcode-based delivery charges correctly.

In `MenuDialog`, the code reads `deliveryZone.getDeliveryFee()` straight into a `double` in three places. Each one decides between "FREE" and `Util.convertStringCurrencyFomatter(activity.company, ...)`: the city/area branch, the postcode branch, and the block after the loop that finds a zone. The postcode matcher also assigns the fee to `delivery` in two loops. The first loop matches both parts of the zip code and sets `availableCharge`. The second matches only the first part. The basket total loop multiplies `getProduct().getPrice()` and `getOption().getPrice()` by `orderItem.getQuantity()` and adds to `total`.

All of these depend on the getters returning something that is a double or converts to one implicitly. The getters now return a numeric object, probably something like `BigDecimal` where that conversion doesn't happen, so each of these expressions has to make the conversion explicit. The same pattern appears in `SelectStoreAdapter`, `SelectStoreWithLocationAdapter` and `NewSelectStoreGeoLocationDialog`. Each of them has the fee-to-"FREE" display, the postcode fee lookup or the price-times-quantity total. They all need the same treatment, or the build stays broken.

I'll call `.doubleValue()` at each read site and keep the local variables and accumulators as `double`. The downstream code expects a double: the `== 0` test for "FREE", the currency formatter, the `delivery` and `deliveryCharge` variables, and the `total` sums. Converting at the boundary keeps every one of those untouched. I could instead carry the object type through the arithmetic and formatting. That would be more precise for money, but it would mean changing the formatter's callers, the accumulators and whatever consumes `total` and `delivery`. That is a much wider change than restoring the current behaviour needs. I could also add a double-returning convenience getter on the models, but explicit `.doubleValue()` at each call site keeps the models as they are and makes the conversion visible.

On edge cases, `.doubleValue()` throws if a getter returns null. I should check whether the models can ever hold a null fee or price, for example zones or options loaded without one. If they can, those sites need a guard. The zero check now compares the converted double to 0. A fee stored as zero with any scale still converts to 0.0 and shows "FREE", and any non-zero fee goes to the formatter as before. The option-less branch in the totals loop adds the product price again for each such option. This conversion changes nothing about that.

Beyond these four classes, I should search the project for any other caller of `getDeliveryFee()` or `getPrice()` that still expects a primitive. The compiler will point them out, but related classes may use the same display or total pattern and should be handled the same way.

A test should pin down a few things. A zone with a zero fee displays "FREE", and a non-zero fee displays the formatted amount. A full postcode match returns that zone's fee, and a first-part-only match falls back to the first matching zone. A basket total with products and options equals the sum of each price times quantity, including the case of an order item option without an option object.